ProfileExceptionHandler registers itself in the coroutine context under the dispatchers' key instead of the exception-handler key. Uncaught coroutine failures in the profile screen therefore probably never reach this handler. Failures should be routed to it so the profile view model can react.

The constructor passes CoroutineDispatchers.KEY up to AbstractCoroutineContextElement. That means the element sits in the context as if it were a dispatcher. When coroutine machinery looks up the context under CoroutineExceptionHandler.Key, it won't find this object. The handling logic that uses variant and viewModel is then probably skipped. Worse, the element might be taken for a dispatcher.

The fix is to pass kotlinx.coroutines.CoroutineExceptionHandler.Key to super and swap the dispatcher import for the kotlinx one. That leaves a duplicate identical import, which Java accepts. The sibling handlers need the same fix: ChatExceptionHandler, GoalsExceptionHandler, the survey, suggestion, checkup and helpers-feed handlers, and the ones that passed CoroutineDispatchers.INSTANCE. A test should check two things. Looking up CoroutineExceptionHandler.Key on a context containing this handler should return the handler. A coroutine launched with it that throws should reach its handleException.